The click and result callbacks implement an unclear interface, ah.l_2, with a method called b. That makes them hard to read and hard to use anywhere a standard one-argument function is expected. They should be plain Kotlin single-argument functions, so adapters, fragments and activities can pass and call them in the usual way.

IssueSelectionFunction implements ah.l_2 and overrides b(Object). It switches on kind, and kind 5 or above handles a category click. A payload of the wrong type for its kind throws ClassCastException. IssueAdapter holds one of these and, in every bind, sets a click listener that calls onItemClick.b(item). BidActions, OtpCallback, TaskDispatcher, ChatFragmentFunctionDispatcher, OtpResultHandler, AddFundValueCallback and the MessageAdapter fields share the same l_2 shape. Because of that, this migration has to happen across all of them together: an interface swap in one class would break every caller that still holds an l_2. I'm switching to kotlin.jvm.functions.Function1 rather than renaming l_2, since the code already uses Function0 and Function2. It also lets these objects be passed straight to Kotlin APIs.

The dispatch body stays the same. Only the interface and the method name change, from b to invoke. Every call site of .b on these objects needs updating, including self-calls like onOtpResult in OtpResultHandler. The rest probably need checking project-wide. A test should click an IssueAdapter row and check that the fragment's category handler gets the bound item, and that a mismatched payload still throws.